Several print tests need the same default printer: enabled, a network printer at 127.0.0.1 on a given port. Right now that setup lives as a private helper inside the receipt print test, so the new report print test and the KOT settings copy/import test cannot reuse it. Each would have to copy it, and the copies would drift apart. I want one shared way to get this default network printer that all print tests use. It should build exactly the same printer the receipt tests set up today.

In ReceiptPrintTest, three tests insert a printer through `new PrintSetupDb(app).insert(Collections.singletonList(networkPrinter(port)))`. Those tests are the unreachable-printer test, the collection receipt test and the non-en_US image test. The `networkPrinter` they call is a private static method in that class. It builds a PrinterModel that is enabled, is the default printer, is named "Default printer", has type NETWORK and IP 127.0.0.1, and uses the port as its string port. The other print tests need the same model: a report print test that prints the trip summary and stock screens, and a KOT test that starts from it and renames it to "Kitchen".

PrintTestSupport already collects the static helpers these tests share, such as insertSale, line, insertCustomer and selectProfile. So the natural home is a public static `networkPrinter(int port)` there, with the same field values. I'm not building the model inline in each test and not writing a new builder class, because that would give the same seven setters in three places. The receipt test then calls `PrintTestSupport.networkPrinter(...)` and drops its private copy. Now that the method is gone, ReceiptPrintTest probably no longer needs its PrinterModel and PrinterType imports, so I should check those. The report test also needs till data loaded, which goes into the support class next to it as `selectTill`.

The model must stay exactly the same, or the receipt tests would quietly change. The KOT test changes the name and sets the KOT flag and address on the returned instance, so the helper has to return a fresh object each time. It already does. The existing receipt assertions should keep passing unchanged. That includes the unreachable case, where the port comes from a printer that has been stopped.